The saved city phone and the dial-the-operator menu entry currently take a number from the city's first tariff that is not the operator's contact number, so users may reach the wrong line. They should use the tariff's operator phone. The code also calls tariffs "orders", which hides this mistake.

When a city is set, the application code takes the city title and, if `getTariffs()` is not null, takes the first element and reads `getPhone()` from it as `cityPhone`. The local names are `orders` and `phone`, even though the list holds tariffs. The menu's dial action in `OrderMainActivity` also reads `getTariff(0).getPhone()`. That field is probably not the operator number, so the stored city phone and the dialled number come from the wrong place. The fix is to read `getOperatorPhone()` in both places.

I am also renaming the locals to `tariffs` and `firstTariff`, and fixing the comment that says "first order id" to say "first tariff id", so the intent is clear. The guards stay as they are: the null check on the list and on the first element. `tariffs.get(0)` is still called without an emptiness check, so an empty list would still throw. Other callers of `getPhone()` on tariffs still need checking. A test should confirm that `cityPhone` equals the first tariff's operator phone, and that it is not set when the tariff list is null.